In ImageViewBinder.bindImageView, visibility is set with the raw integers 0 and 8. The Javadoc even has to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The calls should use the named visibility constants, behaviour should stay exactly the same, and the comment should stop decoding the numbers.

Today bindImageView has three paths. If the binder resolves a drawable, it sets that drawable and calls setVisibility(0). Otherwise, if the binder holds a bitmap, it sets the bitmap with visibility 0. If neither is present, it calls setVisibility(8). A null imageView is left untouched. The literals happen to match View.VISIBLE and View.GONE, so nothing is broken. The problem is that a reader has to know Android's integer values, and the doc comment spells them out for that reason. I'll import android.view.View and swap each literal for the matching constant. Then the comment can just say the view is hidden (GONE).

I could wrap the repeated set-image-then-show pattern in a helper, but that would grow a readability fix into a restructuring, so I'll leave the control flow as it is. The same cleanup is going into ImageHolder.applyToImageView. The compiled behaviour should be identical because the constants equal the old values. A test should still confirm three cases: VISIBLE when there is a drawable, VISIBLE with just a bitmap, and GONE when there is neither.